The entity classes in this package, QimingEntity among them, depend on i.w.d.Checks and i.w.d.DefaultMarker for null checks on parameters and for the marker argument of the defaulting constructors. These names are unclear and tie the entities to an odd helper package. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the entities are readable and consistent across the package.

Right now QimingEntity calls Checks.e(value, name) in setTitle, setContent and the two-argument constructor. That call probably throws when the value is null, using the name as the label. The four-argument constructor takes a DefaultMarker that it never reads. Its mask turns bit 1 into an empty title and bit 2 into an empty content before it delegates. I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the runtime classes the helper names point to, and I'm keeping the parameter-name strings as they are, including "<set-?>" for the setters. I'm not writing hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message.

The same swap has to happen in every entity that imports i.w.d: VideoModel, JiemengEntity, JiangjiuEntity, the response VOs, and the QueryNameReqVo constructor plus its doc comment. Anything that calls the marker constructors with a DefaultMarker still needs checking. A test should confirm three things: a null argument still throws, the mask still produces empty strings for bits 1 and 2, and LitePal still persists QimingEntity.